Several comments in Enemy's update logic refer to velocity components by unclear field names, such as ".b" and ".a", and not by what they mean. A reader has to work out that these are the body's y and x linear velocity. The comments should describe the behaviour in plain terms, so the fall acceleration, the death check and the speed clamp can be understood without that guesswork.

The code reads and sets body.getLinearVelocity().y and .x throughout. Three comments still speak of ".b" and ".a". The first describes multiplying a negative y velocity by 1.1 each frame. The second explains that the enemy dies with direction -1 when A() rises more than 2 above previousY while the y velocity is <= 0 and the enemy is not blocked. That check applies only to bodies that are neither kinematic nor static. The third says the x velocity is held at or below -speed when X() is false, and at or above speed when X() is true. The names ".b" and ".a" do not match the accessors the code actually calls. I will rewrite those fragments as "y velocity" and "x velocity" and keep each comment's numbers and conditions as they are, because they already agree with the code.

This is a comments-only edit in this file, so behaviour does not change and no test is needed. I will leave the unclear method names A(), X() and d() alone, since renaming them would reach into other files. In the related classes I am clearing out StringBuilder expressions whose results are discarded, and rewording a WanderingEnemy comment that wrongly calls the sideways turn a "hop".